Several shared members of the actor base classes have names that do not say what they do, for example the setter taking an anchor value and the drawing hook. The rename has to be applied consistently across every subclass, Portal included, so the project builds and keeps its behaviour.

Right now Portal's constructor sets typeId to 14 and category to 0. onReset calls setFlags(20), then moveToCursor and drawOutline. It then looks up the zone through getOrCreateEntityDef(targetY) and hands it motion.getRect() as its region. render is empty. The base classes are renaming these members: typeId becomes mode, category becomes phase, setFlags becomes moveByAnchor, and render becomes paint. On the motion object, the old getRect becomes resolve. The old getBounds then takes the name getRect, as Cutscene's use shows.

That shift in meaning is the risky part. A blind textual replace would turn Portal's getRect into the bounds call and quietly change the zone's region. So I update Portal by hand, in the same pass as Teleport, which follows the identical pattern. The literal values 14, 0 and 20 stay as they are, and paint stays empty. A test should check that a reset portal's zone region equals the rect it had before the rename, and that the portal still reports mode 14.